The charge confirmation screens, including the period confirmation activity, still cast every findViewById result by hand to ListView, YWTextView, YWButton, CheckBox, RelativeLayout or YWEditText. Now that findViewById is generic and infers its return type from the target field, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. Please clean up the view lookups across these activities so they read plainly, with no change in behaviour.

In findViews, each field is assigned through an explicit cast such as (YWTextView) findViewById(R.id.txtName) or (RelativeLayout) findViewById(R.id.layout_real). The generic findViewById already returns the type the assignment needs, so every cast is redundant. A few lines in the same method, such as amountView and giveView, already skip the cast, which makes the style uneven. I want to drop the casts and leave the ids and fields exactly as they are. That includes the odd-looking layou_change id, because renaming it would mean touching the layout XML and could break the binding.

Removing a cast compiles cleanly whether or not the declared field type is the concrete type. If some field were declared as a supertype, the inferred type would just become that supertype, and nothing would change at runtime either way. The sibling activities (ChargeConfirActivity, BillChargeConfirmActivity, the other PeriodConfirmActivity, PreChargeActivity) get the same treatment so the codebase stays consistent. Calls that go through other helpers, like getView2, still need their casts, since that helper probably isn't generic, so I'll leave those alone. There is no logic to test here. A compile plus a quick launch of each screen, to confirm the views bind and no ClassCastException appears, is enough.